The list dialog's adapter is an inner class named `ListAdapter2`. The name says nothing about what it does, and the numeric suffix hints at some other adapter that does not exist. It should have a clear, descriptive name so readers understand the dialog without guessing. Behaviour must stay exactly the same.

`ListDialog` builds a `ListView` from a fixed `String[]` of items. It backs the view with an inner `BaseAdapter` subclass whose doc comment says it adapts a fixed string array and uses the position as the item id. The class is called `ListAdapter2`. The name is misleading because it reads like the second version of something and partly echoes Android's own `ListAdapter` interface. I rename it to `ItemAdapter`, which matches the `items` array it wraps and the `ItemClickListener` and `ItemSelectListener` names already in the dialog. Inside this file, that means changing the field type, the constructor call in the setup code, the class declaration and its constructor name.

The class is a public inner class, so outside code could in principle name it. Nothing else changes in this change set, so I still need to search the project to confirm there are no other references. Since this is a pure rename, no test has to pin down new behaviour. Compiling and opening the dialog is enough to confirm it still lists and selects items.